The document list and attached-files rows stop compiling because the file model now exposes its size label and extension icon through function calls rather than properties, and the photo-loading config renamed its fallback image field. Rows must keep showing the same size and icon.

Right now the community documents row reads `document.file?.displayFileSize` for the size text and `document.file?.drawableResByFileExtension` for the extension background. When there is no file, it falls back to `R.drawable.ic_folder` and hides the size view, while still setting its text to null. Those two members are now functions on the file model, so each read has to become a call. I keep the `?.` safe call so a missing file still yields null text and the folder icon. I could put back property-style extensions that wrap the new functions, but that would keep two names for the same thing. Updating the call sites directly is simpler.

The same rename reaches `AttachedFilesViewHolder`, which reads `displayFileSize`. Its `LoadPhotoConfig` also needs `placeholder` where it currently passes `defaultDrawableRes`. Other users of these members still need a project-wide search. A test should check that a row without a file hides the size and shows the folder icon. It should also check that a row with a file shows its size string and the drawable for its extension.